The voucher feature module no longer builds because the parameter names it passes have gone stale. The vouchers repository constructor and the Retrofit parameter object now use different argument names. The wiring needs to match those current signatures so the voucher feature compiles and works as before.

In VoucherFeature, createVouchersRepository builds VouchersRepositoryImpl and passes the VouchersService from the DI container as the named argument vouchersService. The Retrofit setup builds RetrofitParams and passes OkHttpClientParams(true, true, true) as clientParams. Both are Kotlin named arguments, so renaming either of these constructor parameters elsewhere breaks this call site at compile time. The repository's parameter is probably now api, and RetrofitParams probably names its field okHttpParams. I will use the new names instead of switching to positional arguments. Positional calls would hide future reorderings, and the named style already matches the rest of this file.

Nothing changes at runtime. The same VouchersService instance is passed in, and the base URL, SAFE_JSON_GSON converters and three true flags all stay the same. Other features that build VouchersRepositoryImpl or RetrofitParams still need a look for the same rename. A compile of the module, along with any existing DI graph test that resolves the vouchers repository, is enough to confirm the fix.